The home search screen's view model still depends on the old home repository type and builds its UI state with field names that no longer match the search state class. The search screen and the other home view models need to compile and run against the app's current repository API and its current state field names, with search behaviour unchanged.

HomeSearchViewModel gets a HomeRepository through its Hilt-injected constructor and writes SearchTaskUiState values using the named arguments tasks and isLoading. The repository layer now goes through MineApi in the app.repository package. The generated injectors and factories for HomeViewModel, XswTaskListViewModel and NewPeopleWelfareViewModel now provide MineApi in place of HomeRepository. So this view model has to take MineApi as well, or the dependency graph won't line up. The state class probably now names those fields taskList and loading, the same way XswTaskListUiState now uses loading and errorMessage. I'll switch the import and the constructor type to MineApi, and rename the named arguments. The search method that MineApi exposes needs a look to confirm its name and signature match the current call.

The behaviour has to stay exactly as it is. A blank keyword still gives an empty taskList with isEmpty false, so it doesn't look like a search that found nothing. A new search still builds a fresh state with only loading set, which drops earlier tasks and errors. An error still yields a state with only errorMessage. A success sets taskList and sets isEmpty from whether the list is empty. A test should pin down each of those four states.